The BVN verification page lets some under-18s through because it compares only calendar years, so someone whose eighteenth birthday is still to come this year passes. Also, after one BVN looks up successfully, editing it leaves Continue visible for a number that was never checked. Age should count whole years, and Continue should match the current BVN.

validateCustomerAge subtracts the birth year from the current year and alerts when the result is under 18. A birthday later this year is never considered. I will move the selected date onto the current year and take one year off when it is still after now. The basic details page gets the same check so both pages agree; I am keeping the same Calendar arithmetic instead of bringing in a separate date helper. The selected date probably carries no time of day, so on the birthday itself it falls before now and passes. A 29 February birth in a non-leap year should roll forward under lenient Calendar handling, which still needs a look.

In the BVN watcher, afterTextChanged starts a lookup only when the text is exactly 11 characters, and nothing ever hides Continue again. When shouldValidateBVN is set, I will hide it on every edit, including one that still gives 11 characters, so only a successful lookup of the new text shows it. Tests should pin both: Continue goes GONE after a verified BVN loses a digit, and someone turning 18 tomorrow is refused.